Toast calls in the playback result handler pass a bare 0 as the duration. Readers must know that 0 means the short duration. The same pattern appears across the app's other toast calls. The durations should read by name so the intent is clear, with no change in behavior.

In PlaybackResultTask.run, each branch shows a failure toast when success is false: kind 0 reports a failed stop, kind 1 a failed resume, and any other kind a failed pause. Each call passes the literal 0 as the duration. That works, but the number says nothing on its own. Elsewhere in the codebase, comments such as "Duration 0 is Toast.LENGTH_SHORT" and "Toast length 1 is LENGTH_LONG" exist only to explain those literals.

I'm replacing 0 with Toast.LENGTH_SHORT here. This is a pure readability change: the constant carries the same value, so the messages and the branch logic stay as they are. The owner.getClass() calls on success are odd, but I'm not touching them. For consistency, the same substitution goes into the sibling toast runnables. Where a call uses 1, it becomes Toast.LENGTH_LONG. The explanatory comments then become redundant and can go, along with a literal 8 passed to setVisibility, which becomes View.GONE. A test would only need to confirm that each failure path still shows its message with the short duration.